The laugh sound that plays on the scare screen keeps going after the screen is closed, and the media player behind it is never freed. Once the scare screen goes away, its sound should stop and the player's resources should be released, so closing the prank really ends it. The existing test should also check this, not only that the image shows and the sound plays.

Right now ScareFriendActivity builds its MediaPlayer as a local variable inside onCreate, sets the asset data source, and calls start(). After onCreate returns, nothing holds a reference to it, so when the activity is destroyed nobody can stop or release it. The sound outlives the screen and the native player leaks. The fix is to keep the player in a field, previewPlayer, and override onDestroy to call release() before super.onDestroy(). I pick onDestroy over onPause or onStop because the ask is "until closed". Pausing on a brief interruption would change behaviour nobody asked for. release() alone stops playback and frees the player, so a separate stop() is not needed. One thing to check later is whether previewPlayer can be null by the time onDestroy runs, if onCreate can exit early before the player is created.

In the test I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() at once. That way I can call destroy() after the existing image and sound assertions. Then I assert that the shadow of lastPlayer is in ShadowMediaPlayer.State.END, which is where release() leaves it. I'll rename the test to scareShowsImageAndPlaysSoundUntilClosed, and the ActivityController import is needed.